AdSdkManager2's instance accessor is getting a new name that makes clear callers are using the shared default manager. The code that builds the LTV ad-flow event still calls the old accessor when it looks up the mediation and ad-network adapter versions, so that lookup needs to follow the rename.

In LtvAdFlow, the event fields mediation_ver and ad_network_ver come from AdSdkManager2.getInstance().getAdapterVersion. The call passes adParams.mediationSdk for one field and adParams.adNetworkSdk for the other. The adapters for Pangle, Amazon, Facebook, Bigo, MyTarget, Yandex and GAM, and the player config loader, are all moving to getDefaultInstance(). This file has to move with them. If getInstance is being removed or its meaning is changing, the old call would either fail to compile or quietly bind to something other than the shared manager.

I am only switching to the new accessor. I am not adding a manager parameter to LtvAdFlow. The other call sites add no manager parameter either, and this class has no reason yet to accept a different manager. The SDK arguments and the revenue handling that follows stay as they are. A test should check that both version fields still return the adapter versions from the default manager for the given mediation and network SDKs.